Density conversions are spread across several differently named helpers: DisplayUtil, unnamed.DensityUtil and com.hihonor.community.util.DensityUtil. TextIconUtil still sizes its inline icon marks through DisplayUtil. All dp-to-pixel and screen-width lookups should go through the single shared DisplayUtils helper, so sizing behaves consistently and one redundant utility can be retired without breaking callers.

Today TextIconUtil swaps each text placeholder for a CenteredImageSpan. The new_post drawable, matched by comparing constant states, gets bounds of 30×12dp, and every other mark gets 15×15dp. The dp-to-pixel conversion uses DisplayUtil.dip2px. The other callers (dialogs, popups, the emoji indicator, tab layouts) are moving from the DensityUtil variants to unnamed.DisplayUtils. Keeping this file on DisplayUtil would leave it depending on a helper we want gone. So I import unnamed.DisplayUtils and call its dip2px with the same dp values. The sizes and the matching logic stay the same.

DisplayUtils must expose dip2px(Context, int), and probably also dp2px and getScreenWidth for the other callers. I should check that its rounding matches what DisplayUtil did, so icon bounds don't shift by a pixel. Any remaining DisplayUtil or DensityUtil imports elsewhere still need a sweep. A test should pin the new_post bounds at 30×12dp and other marks at 15×15dp in pixels for a known density.